When I type a message in a chat and press send, the text clears and the contact receives it, but my own chat does not reliably show the message I just sent. A sent message should appear in the sender's conversation. The existing chat test only checks the field and the server's unread count, so it cannot catch this.

Today typedTextIsSentOnceAndReachesTheContact signs in Olga, creates Ivan, opens the chat and sends "Hi Ivan". It checks that the field clears and that unreadOnServer(ivan, me) is 1. It never looks at the sender's own message list. I want the sent message to show up in the open chat, and the test should wait for a row "Hi Ivan" in messages(chat) after the first send. I will probably make the app-side change elsewhere, likely so the message arrives through the comet push path. I still need to check how the chat renders incoming and outgoing messages.

The test depends on comet delivery, so it has to be deterministic about Realplexer. A comet instance left running by an earlier test in the same process could be bound to a previous session. If Realplexer.isRunning() is true at the start, I call forceStop on the instance from RuntimeEnvironment.getApplication(). After openChat I await Realplexer::isRunning, so the send cannot happen before the subscription exists and the push cannot be missed. The rest of the test still checks that an empty text and a repeat of the last one are not sent, and adding this new wait must not break those checks.